When a user deletes a single notification, or a whole group of notifications, the item is removed from the adapter's data at once. The expandable list is only told after the server replies, so a layout pass in between can read a stale count. The list should update as soon as the item is removed.

In the delete handlers, the adapter removes the entry from its backing data before the network call. For a child it calls remove(childPosition) on the group's getNotificationArrayList(). For a group it calls notificationArrayList.remove(groupPosition). It then calls VMUser().clearNotifications, and the comment on the child removal says the adapter redraws only after a successful response. Until that response arrives, the list view still believes the old child or group count is valid. If it lays out or binds in that window, it can ask for a position that no longer exists. The entry is not put back on error or failure either, so on a failed request the view may never be told at all.

The fix is to call notifyDataSetChanged() right after each removal. Finer-grained notify calls are an option, but the removal is by index and groups can shift, so a full refresh is the lowest-risk choice. The other handlers still need a look, to see whether they already notify and whether the existing notify in the success callback becomes redundant. A test should delete a child and a group and check that the adapter's counts match the data before the network callback fires.